The field in GeofenceListAdapter that holds the pulsing map circle is named pulseListener, but it holds a Circle, not a listener. This misleads anyone reading the pulse code. It should get a name that says what it holds, with the pulse effect working as before.

Right now GeofenceListAdapter keeps a public Circle field called pulseListener. addPulsatingEffect re-centers it on the new latlng if it exists, then assigns the result of map.addCircle with a starting radius of 0.0. The name suggests an animator listener, and the real listeners sit right next to it: PulseUpdateListener sets the circle's radius from the animated value, and PulseEndListener removes the circle and nulls the field. Reading owner.pulseListener.setRadius inside a listener class is confusing, so I'm renaming the field to pulseCircle. That matches pulseAnimator and pulseDuration.

The field is public and both listener classes reach it through their owner reference, so they have to be updated at the same time or the build breaks. Other code may also touch the field, and a project-wide search should confirm that. Behaviour stays the same: the same null checks, re-centering, radius growth and removal on animation end. A test only needs to check that the circle is created, grows, and is cleared to null when the animation ends.